The flow tests each wait on async work through their own polling helper in the flow test support class, while the start tests already have an equivalent one. Keeping two waiting helpers that do the same thing invites drift. The flow tests should share the start package's helper so there is only one polling behaviour to maintain.

Right now UserMomentsPageTest calls FlowTestSupport.waitFor with a lambda. The lambda runs the started services and checks whether "bob by the sea" shows up in the recycler's content texts. Other flow tests do the same kind of wait: UploadResendTest, HideUserMomentsTest, HashTagPageTest, NoticeScreenTest, DeleteMomentTest, VideoPlayTest and PostDetailScreenTest. StartTestSupport in com.obvolio.radar.tv.start already offers a waitFor that takes the same kind of boolean supplier, so the flow copy is redundant. I'll point every flow test at StartTestSupport.waitFor and import it. I'll keep the other FlowTestSupport helpers where they are, because they are flow-specific: runStartedServices, shownTexts, serverPost, layOut and signIn.

Before I switch over, I still need to check that the two helpers match. They should have the same functional-interface parameter, so method references like page::isFinishing still compile. They should also have comparable timeout and looper-idling behaviour, or tests that pass today could become flaky. Once every caller has moved, FlowTestSupport.waitFor can probably be deleted. No new test is needed. The existing flow tests should pass unchanged against the shared helper.